On the emergency-reservation publishing screen, the rows the user picks can go wrong after the list reloads. Picks made before a refresh stay marked, and publishing reads the chosen items from a list that may not be the one on screen, so the wrong IDs can be sent. When loading fails, either through a network error, a request with no body or bad data, the pull-to-refresh spinner never stops. A reload should drop old picks. Publishing should send exactly the rows shown as picked. Every failed load should end the refresh.

Right now setData builds the adapter on its first call. After that it only passes beans through adapter.setChanged and then ends both refresh states. The selected positions live in adapter.getIntegers(), and a reload never touches them. FaBu then resolves each picked position with beans.get(index). But beans leaves the shown list while a reload is running. So a position the user picked on the old rows can point at a different item, or one out of range. I don't want to fix this by freezing beans. Instead FaBu should read through adapter.getItem(index), since the adapter's list is the one the user actually saw when picking. setData should also clear the picks in its else branch, before handing over the new rows. Then a position can never outlive the rows it was picked from. The first call needs no clearing, because the adapter is new. I'll update the doc comments on both methods to match.

The loading callback calls setData only on success. In the JSONException catch and in the network-failure branch, it shows a toast and stops. The refresh-ending step runs after the if/else inside setData, so those paths never reach it and the spinner keeps going. Calling setData on both paths fixes that, and it also resets the picks. The handler also lacks the onFailure overload that takes a JSONObject error response. A request that gets no body probably arrives there, and nothing handles it. I'll have that overload forward to the existing String version with a null body, so it probably lands in the same network-failure branch.

A test should cover three cases. First, pick rows, reload, and check that getIntegers() is empty and publishing sends only new picks. Second, pick "0" then "2" and check that qid follows the shown rows in selection order. Third, check that each failure path, including the JSONObject one, ends both refresh states and shows its toast.